Custom AI endpoint handling is broken in several ways. A pasted base URL keeps its trailing slashes, and a version segment such as v1beta in the path is never recognised or stripped. A bare host probably never gets a default https scheme. Custom header names are not checked against the legal header-token characters. Multi-line extra headers are not split into separate lines. 127.0.0.1 is missing from the hosts allowed to use plain http. With no version configured, Gemini and Vertex fall back to an empty version. The result is malformed request URLs and headers. Restore sensible defaults (v1beta for Gemini, v1 for Vertex) and correct parsing.

Several parts of this endpoint helper hold empty values where real ones belong. CLEARTEXT_HOSTS contains an empty string instead of the loopback address. VERSION_SEGMENT, SCHEME and HEADER_TOKEN are each built from an empty pattern. Every trimEnd in cleanBase and the version-stripping code, and the trim in geminiVersion, receives an empty character array, so nothing is trimmed. parseExtraHeaders splits on an empty delimiter set. Each of these quietly turns its step into a no-op or a match-everything. An empty regex in replace leaves the string unchanged, so a pasted "/v1beta" is never removed. With no delimiters, split returns the whole text as one line, so only the first header can survive the colon check. The scheme check probably always matches as well, which means a bare host never gets https:// added. I'd like to confirm that against the branch in cleanBase.

The fix is to put real values in place rather than redesign anything. The loopback literal goes into the cleartext set, next to localhost and the emulator address. The scheme pattern is the RFC-style form: a letter, then letters, digits, plus, dot or hyphen, then "://". HEADER_TOKEN takes the tchar set from the HTTP spec. The version pattern matches "/v" plus digits, with an optional alpha or beta suffix and optional digits after it. A lookahead requires a following slash or end of string, so segments like "/v1x" or a "v2" buried in a longer name are left alone. Trimming uses '/', and header text is split on both '\n' and '\r'. That covers CRLF pastes, because the empty lines it produces fail the colon check and are dropped.

The defaults need the same care. geminiVersion should trim slashes from the configured value and fall back to v1beta when it ends up empty. vertexVersion should return the pasted version, or v1 when there is none. Its doc comment should describe that instead of promising an empty result. The configured vertexApiVersion stays unused there, as the current comment says.

Edge cases to keep in mind follow from the existing guards. stripVersion still returns early when the URL has no path after the authority, so a host name that happens to contain "v1" is never touched. ENDPOINT_TAIL only runs on the path part. Trailing slashes need to go both before and after the endpoint tail is cut, so a pasted ".../v1beta/models/x/" reduces cleanly. pastedVersion probably relies on the same VERSION_SEGMENT group, so it should now start reporting versions. Callers that build URLs from an empty version may have worked around that, and they still need a look.

Tests should pin down the following. A base with a trailing slash is cleaned. A bare host gains https://. A pasted v1beta path is stripped and reported as the pasted version. The Gemini default is v1beta and the Vertex default is v1. 127.0.0.1 is allowed cleartext. Multi-line headers, with LF and with CRLF, yield one pair per line. A header name containing a space or other illegal character is rejected.